The sign-in and account screen tests break on any screen that shows a toast. On a device the app gets a toast with a view and styles that view, but under Robolectric the toast has no view, so those paths fail. When a wait in these tests times out, the failure also gives no clue about what the app was doing. The tests should run the toast paths the way a device does and leave useful output when a wait fails.

The base class UserScreens starts the app and gives the tests a polling `until` helper. It idles the main looper in 100 ms steps and sleeps briefly between checks, then asserts "timed out". Robolectric's Toast.makeText returns a toast without a view, while the app (target SDK 29) calls toast.getView().setBackgroundResource. The upcoming tests check toasts such as errorUniqueEmail after a register, so they would hit that null view. I'll put a class-level @Config(shadows = ToastWithView.class) on the abstract base so every subclass gets it. The shadow extends ShadowToast and keeps the text, so ShadowToast.getTextOfLatestToast still works, and it also attaches a TextView. Doing this once in the base is better than adding a config to each test class.

The bare "timed out" says nothing about where the flow stalled. So before the assertion I'll check the condition once more, and if it still fails, print the newest rows of the app's track table (type and description, up to 12) through DBHelper. That shows the last steps the app recorded. A test should pin down that a toast-raising path like the taken-email register finishes, and that the toast text is still readable.